The command classes build their CommandRoute from bare numbers. CmdRefreshClassInfo, for example, uses 0x01000000, 0x00050000, 1160, and other classes write the same values in decimal. This makes it hard to see which service and command each route targets. Routes should name the flag, service and command, so they can be read and checked against each other.

CmdRefreshClassInfo declares its static m_route as new CommandRoute(0x01000000, 0x00050000, 1160). The first value is the global-service flag, the second is the class-info service, and the third is the refresh-class-info command number. Sibling classes write the same kinds of values in decimal. 16777216 and 0x01000000 are the same number, and so are 327680 and 0x00050000, but that is easy to miss when reading. I will use Command.CMDFLAG_GLOBAL_SERVICE_COMMAND, ServiceID.CLASSINFO and ClassInfoCommands.PROJ_CMD_REFRESH_CLASS_INFO, and import the two classes from vts.commands.

The values sent on the wire must not change. Those constants have to equal exactly 0x01000000, 0x00050000 and 1160, so I need to check that the definitions match. The same cleanup applies to the other Cmd classes, including CmdModifyField (1162) and CmdAddCustomField (1161), which share this service. A useful test asserts that each route's three fields still equal the old literal values.